The CPU cooler fragment's view binder implements ButterKnife's Unbinder but never releases the views it assigns. The fragment therefore keeps references to its ImageViews, Lottie animations, TextViews, the app details layout and the RecyclerView after its view is destroyed. Unbinding should clear every bound field so a destroyed view hierarchy can be garbage-collected.

Right now CPUCoolerFragmentBinder's constructor looks up each required view through the Finder and writes it straight into the fragment's fields, from animatedComets and animatedWave down to appDetails and recyclerView. The binder keeps no reference to the target afterwards. That means the only sensible unbind can't do anything, because there is nothing to reach the fields through. I'll store the target in a private field when the binder is constructed. Then unbind() can null out each of the twelve fields the constructor assigns, and finally drop its own target reference so the binder doesn't hold the fragment either. The other fragment binders (AppProblems, DeviceBooster, JunkCleaner) are getting the same treatment, and keeping all of them on one pattern matters more than being clever here.

The list in unbind() has to match the constructor's assignments exactly. A field that's missed still leaks, and a name that's wrong won't compile. Calling unbind twice would throw a NullPointerException once target is null. That differs from the usual ButterKnife behaviour, which throws an IllegalStateException on a second unbind, but I'm leaving it alone. Whether the fragment actually calls unbind when its view is destroyed, probably in BaseHunterFragment, still needs a look. A test should bind against a fake Finder, call unbind, and assert that every bound field is null.